The repository tasks (SetPlayTypeTask, SaveCommentTask, SaveReplyTask) keep their CommentRepositoryImpl reference in a field named `this$0`. That name says nothing about what the field holds, which makes these classes harder to read and maintain. The field should have a clear, descriptive name.

SetPlayTypeTask holds the CommentRepositoryImpl it works against in a public final field called `this$0`. The constructor assigns the incoming repository to it, and run() copies it into a local named `repository` before calling commentEntryDao.deleteCommentEntry with the entry id and the comment type derived from the play type. The field name is unclear and doesn't match the constructor parameter or the local variable. SaveCommentTask and SaveReplyTask have the same `this$0` field and the same pattern, so I'm renaming the field to `repository` in all three at once. That keeps them consistent, and behaviour stays identical.

Because the field is public, anything outside these classes that reads `this$0` would stop compiling, and I still need to search the project for such uses. Inside run(), the local `repository` will share its name with the field. That's harmless, since the right-hand side explicitly reads `this.repository`. I could drop the local altogether, but keeping it keeps this change a pure rename. No behavioural test is needed: a successful build plus the existing tests that run these tasks should confirm nothing moved.